Shared-preference strings are read through several differently named helper variants that seem to do the same job, so call sites are inconsistent. The one-time "show update prompt" switch also lives on a separate settings object instead of with the app-wide state. I want every screen to read saved values the same way, and the update prompt to still appear only once.

NavigationActivity reads SchoolId, SchoolName, DeviceToken and IsRegisterToken with PrefsHelper.getString2. Other screens use getString2 or getSavedString (HomeFragment) for the same keys, and I want all of them on a single PrefsHelper.getString. Behaviour must not change. The registration flag is still checked on every launch and retried until the value is neither empty nor "no", and nothing is sent without a stored token. So the unified read has to treat a missing key the way getString2 does. StringUtils.isEmpty is probably null-tolerant, but I still need to check what the old variants returned for missing keys. Splash, guide, order confirmation, the new fragment click listeners and HomeFragment all move to the same call. Small naming tidy-ups go along with it: jsonParser becomes gson and dipToPx becomes dpToPx. Every caller of the old names has to move, or the build breaks.

The update prompt currently checks settings.isUpdatePromptEnabled() and then calls setUpdatePromptEnabled(false). I want that one-shot switch on the application object, using app.isEnabled() and app.setEnabled(false). This probably relies on an `app` field holding the App instance, like the one HomeFragment has, and I still need to confirm NavigationActivity sets it before this code runs. A test should pin down three things. The first DOWNURL launch shows the prompt. A later DOWNURL launch in the same session skips it. Stored site and token values read back unchanged.